The back-key test for Screen1 does not show that pressing back actually raises BackPressed. It only checks that the screen closes and then calls the event directly. It should prove the key reaches a BackPressed handler, and that a handled back press leaves closing to the user's blocks.

Right now the test builds one Screen1, sends a back key-down and asserts isFinishing(). It then calls dispatchEvent for "BackPressed" by hand and asserts it returns true. That last check never goes through the key path, so it says nothing about whether the back key triggers the event. It also says nothing about what happens when a handler exists.

I keep the first half as the no-handler case: the screen should finish. For the handled case I build a second activity, because the first one is already finishing. On it I register a DispatchTest.Handler in the form environment under Screen1.backPressedHandlerSymbol and send the same KeyEvent, which I hoist into a local so both cases use identical input. The test should pin exactly one recorded call and assert the screen is not finishing. I still need to check that assertEquals and assertFalse are imported, and that the symbol and the handler class are reachable from this test.